The session object that screens share has fields whose names do not match what they hold. The field holding the current classroom is named like a progress record. The one holding the current student group is named like a lesson record. The display settings, sheet list and selection state have similarly vague names. Code that reads the session, such as the student menu, keeps passing classroom and group ids where the names say otherwise, which makes argument mix-ups easy and hard to spot. The session and all its readers should use names that say classroom, student group, settings, sheets and selection. Behaviour must not change.

Today `Lesson` keeps the selected classroom in `progressRecord` and the selected student group in `lessonRecord`, with `getProgressId()` and `getLessonId()` returning -1 when either is absent. `StudentMenu` reads these to fetch students via `StudentList.getStudents`, to attach seat listeners through `PlaceLayouts.attachListeners`, to check `StudentPlaceDao.exists` before update or insert, and to reset placements with `StudentPlaceDao.deleteByClassroomAndClass`. Every call site has to remember that "progress" means classroom and "lesson" means group. That mapping is the real problem.

I'm renaming at the source rather than adding accessor aliases or comments. Keeping two names for one field would leave the misleading ones in use, and `Lesson` is a plain public-field holder, so a straight rename is the honest fix. The fields become `classroom`, `studentGroup`, `settings`, `sheets` and `selection`, and the id helpers become `getClassroomId()` and `getStudentGroupId()`. In `StudentMenu` this is a mechanical substitution. `progressRecord` becomes `classroom` and `lessonRecord` becomes `studentGroup`, and each call keeps its argument positions. That matters most for `deleteByClassroomAndClass`, where the group id is passed first and the classroom id second today. I keep exactly that order and only change the names. The method's name suggests the opposite order, so its parameter order still needs a separate look before anyone touches it. The same care applies to `getStudents`, `exists`, `StudentPlaceDao.find` and the `StudentPlace` constructor.

The compiler catches every stale reference, so the rest of the work is updating all readers in one go. `ClassroomMapFragment` uses the session for grid text, layout, seat lookup, capture filenames and the no-classroom check. `SeatClickListener` writes and clicks seats, `DrabeNexActivity` builds the `Lesson`, and `LaunchTest` asserts on session fields. Other files probably touch these fields too and need checking.

For tests, the existing launch checks should keep passing under the new names. The group is null before anything is chosen, and the classroom name is "Room 12" after load. A test around placement reset would pin down that the arguments reach the DAO unchanged.